Several contact screens in the IM module, including the member picker, the contact chooser and the contact list, each carry their own copy of the same list-row logic: show a conversation's chatter URI, then replace it with the cached display name once it arrives. The copies have already drifted apart in small ways. For example, the member picker keeps only plain URI strings and always looks names up as users. I want every one of these screens to share one consistent way of showing contact and group names, so fixes and behaviour stay the same everywhere.

Right now SelectMemberActivity collects plain chatter URI strings into mCandidates. It keeps only P2P conversations that are not in the checks extra, and skips a URI it has already collected. It then builds an anonymous ArrayAdapter<String> over those strings. In getView it asks ContactCacheManager for the USER display name and sets it on the row when it arrives. Until then the row shows the string's toString, which is the URI. ContactActivity and SelectContactActivity have near-identical anonymous adapters over IConversation. Each picks GROUP or USER through its own private helper. The multi-select activity for other modules is heading the same way.

The root issue is duplication. The "show the id, then swap in the name" behaviour is written out several times, and the member picker's version works on a different element type. That type difference is what stops it sharing code with the others. I'm extracting one ArrayAdapter<IConversation> into the im.adapter package. Its getView sets the chatter URI first and then subscribes to the display name. It chooses the cache type through a static isGroup helper, so ContactActivity can use the same check when it opens a chat. It takes the row layout as a constructor argument, because the member picker needs simple_list_item_multiple_choice while the other screens use simple_list_item_1. I considered a helper that only fills a TextView, but then every screen would still need its own adapter subclass, so the shared adapter is the simpler reuse.

For this screen, that means mCandidates becomes a List<IConversation>. The checks filter now compares conversation.getChatterURI(). When the user confirms, I map each checked position back to getChatterURI(), so the list of URIs handed to the Action keeps the same form. The imports for View, ViewGroup, TextView, ArrayAdapter, the cache classes and Action1 go away. Since every candidate here is P2P, isGroup is false and names are still resolved as USER, so the label shown for a person should not change.

One edge case is the old de-duplication by URI. With conversations as elements, checking mCandidates.contains(uri) no longer fits, so the new filter drops it. That is harmless if the SDK keeps one P2P conversation per chatter, which is probably the case. I still want to look at ConversationUtils.getAllConversations before relying on it, because a duplicate would now appear as two rows. Row recycling is unchanged: a late name callback can still land on a reused view. The shared adapter inherits that behaviour from the copies; it does not fix it.

A test should confirm several things. The picker lists exactly the P2P conversations not in checks. Each row shows the URI first and the cached name afterwards. Checking rows and confirming passes the matching chatter URIs, in list order, to the Action. For the other screens, group rows should resolve through GROUP, and ContactActivity should still open group chats with the group flag set.